The small helper class nested inside the additional-alert status task has a misleading name. Each instance holds just a group id and an "enabled" flag read from one row of the group query. The current name suggests an access-control tag, which it is not, so anyone reading the alert-status code gets the wrong idea of what the list holds and why it is filtered. Please rename the holder, and the local variables that refer to it, so the name describes a group's status. Behaviour must stay exactly the same.

The task queries `groupUri` with `groupProjection` and walks the cursor. For each row it builds an `AccessTag` and fills its `groupId` and `enabled` fields from two columns. `enabled` is true when the stored int equals 1. The tags go into a local list. After the cursor closes, each tag's `groupId` is appended to a channel URI and a second query runs. Any tag whose channel cursor has a count above zero is added to `authorisedTags`. So the object is really a snapshot of one group row's status. Nothing about it is a tag or grants access.

Because the name is wrong, every later use of the list reads as if access rights were being checked. I want the name to match the data. The other routes the code offers don't fit as well. A comment on the class leaves the wrong name at every use. Replacing the class with a map of id to enabled flag would change what ends up in `authorisedTags`, and that list holds the objects themselves. A rename keeps every field, the private constructor and the data flow, so it is the smallest honest fix.

The class is public and nested, so I need to check the rest of the project for references to its type. The private constructor rules out outside construction, but a type reference could still exist somewhere, for example in code that reads the authorised list. Inside this file the rename touches:
- the nested class declaration and its constructor;
- the list and element variables in the cursor loop;
- the declared variable in the later loop and its cast from `Object`;
- its null assignment in the odd `Integer.parseInt("")` branch, whose purpose is unclear;
- the `groupId` read when building the channel URI;
- the add into `authorisedTags`.

The loop iterates as `Object` and casts explicitly, so a missed spot would show up as a compile error rather than a silent change. I'm leaving the name `authorisedTags` alone. Its declaration and the code that consumes it lie outside what I'm touching, and renaming it would widen the change beyond the class. It's worth a later look.

No logic changes here. The column lookups, the `== 1` comparison, the seed expressions passed to `StringDecoder.substring`, the empty-list check and the channel count test all stay as they are. Edge cases therefore behave as before: an empty group cursor skips the loop, and a null or closed cursor skips everything.

A test should pin down that behaviour stays the same. Rows from the group query should turn into entries carrying the same `groupId` and `enabled` values, with 1 mapping to true and anything else to false. Only groups whose channel query returns at least one row should reach the authorised list. The alert types passed on through the callback should also match what the code produced before the rename.